The drag-and-drop shadow matching screen holds its four drop targets in fields with generic numbered names. The name says nothing about what each field is. The class also holds a draggable item, four Lottie animations and a hint hand, so a reader has to trace the view lookups to learn that these fields are the greyed shadow silhouettes. I want those fields to carry names that say they are the shadows, so the setup, matching and exit-animation code reads clearly. Gameplay, layout ids and every visible behaviour must stay exactly as they are.

At present the activity declares `obj1` to `obj4` next to `dragItem` and `hintHand` and binds them to `R.id.ob1` to `R.id.ob4`. Each one gets its own `MyDragListener`, and they are packed into the public `shadows` array in ob1-to-ob4 order, which `animateShadows` depends on. During round setup each one takes an image from `tempList`. It gets a keyed tag, stored under `com.airbnb.lottie.R.id.decor_content_parent`, that holds the move direction. It gets a plain tag, the image id as a string, that acts as the match key. Each is then hidden and given a grey colour filter. Later, the exit translation is chosen by comparing `dragItem`'s tag with each of the four plain tags. If none match, the default vector equals the ob4 case.

These views are the shadow silhouettes in every one of those uses, but "obj" does not say so. The file's own comments already call them shadows, so code and comments disagree. I am renaming the four fields to `shadow1` to `shadow4` so they match the `shadows` array and the comments.

I am keeping the layout ids `ob1` to `ob4` as they are. Renaming them would mean editing the XML. The comments that describe order as "ob1 to ob4" and the default as "the ob4 case" stay correct because they refer to those ids. The code suggests a bigger alternative: drop the four fields and index into `shadows` everywhere. That would turn the setup block and the if/else chain in the exit animation into loops. I decided against it here, because I want a purely mechanical rename with no chance of changing the order or the fall-through default.

The rename must keep every statement in its current order and keep the same values. Two ordering details matter. The keyed direction tag is set before the plain match-key tag, and both must land on the same view index as before. The grey filter, the `INVISIBLE` visibility and the reshuffle that comes after assignment also stay as they are. The default `TranslateAnimation` vector and the four branch vectors stay the same, tied to the same index. I should search the rest of the file for any remaining `obj1` to `obj4` references, for example in `MyDragListener`, `animateAnimal` or the hint logic. The compiler will flag them anyway. Other activities are getting similar name and cast tidying in the same pass, but none of that touches these fields.

The cast-free `findViewById` calls here already infer `ImageView` from the field type, so no casts are affected. The `shadows` array is public, so anything outside the activity that reads it sees the same elements in the same order. Only the private-use field names change. I should check whether anything outside reaches the old field names directly, though package access to `obj1` from elsewhere seems unlikely.

A test should confirm that behaviour is unchanged. Four things need checking. `shadows[i]` must be the view with id `ob(i+1)`. After setup, each shadow's plain tag must equal the string form of the matching `tempList` entry's image id, and its keyed tag must hold that entry's move direction. All four shadows must start invisible and greyed, with `dragItem` disabled. For a drag item tagged like each shadow in turn, the exit translation must head toward the same quadrant as before, and an unmatched tag must fall back to the lower-right vector.